After login, the activity panels (rankings, sign-in, charge gifts, instance counts) and the player's mounts each get their replies from separate packet listeners. Fold these into the existing message and player handlers so fewer listeners are registered and behaviour stays the same.

On a successful login, LoginController registers a run of listeners with ConnectionManager. Two of them exist only for narrow command sets. ActivityPacketHandler takes the replies for rankings, sign-in, charge gifts and instance counts. VehiclePacketHandler takes the mount commands. MessagePacketHandler already maps commands to calls in a table, so the activity commands fit there as plain entries: isNewBoard, boardInfo, getSignInfo/sign/getSignReward, giftChargeConsumeInfo/getGiftCharge and getInstanceCount, plus a helper for the ranking badges. The mount replies belong with the player's own state, so VehicleInt, onVehicle, offVehicle and changeVehicleName go into PlayerPacketHandler. Its error branch also has to toast for onVehicle, offVehicle and changeVehicleName, the same way it does for revive.

Once both handlers cover these commands, I drop the two registrations from the login path. If I kept them, each packet would be handled twice. I still need to check whether the old handler classes are referenced anywhere else before I delete them. A test should confirm that each command is handled exactly once after login and that a negative code on onVehicle shows a toast.